From 我的 → 领主 → 发票 → 我的发票, a finished order awaiting its invoice opens its detail, but nothing confirms that 查看进度 on that detail shows the order's sign-in, meaning where and when the worker signed in. Separately, an older order detail whose 发布时间 arrives as "yyyy年MM月dd日HH时mm分" shows today's date instead of the day it was published. Both should show the real order data.

The invoice-list test opens DemandDetailActivity and checks the service name, status and address. It stops there, so the 查看进度 button (demand_detail_progress) is never exercised from this entry point. I want to tap it and build ProgressLookActivity from the resulting intent. Then I assert that the page shows "签到地址:  北京市丰台区示例路9号" and the sign-in time "2026-11-06 09:00". The content probably loads asynchronously and may sit in a list that only inflates rows after layout. So inside StandIn.await I measure and lay out the decor view at 1080×1920 each time before checking with MyOrderTestSupport.shows. The time assertion comes after the wait, once the address has appeared.

The 发布时间 problem sits in DateUtils.strToDateLong. It tries only the FULL pattern and falls back to new Date() when parsing fails. The older order-detail payload uses the Chinese 年月日时分 form, so it silently becomes "now". I could special-case the format in the detail screen, but other callers rely on the same helper. Trying "yyyy年MM月dd日HH时mm分" as a second pattern after FULL fixes them all and leaves the existing format's behaviour unchanged. A string that matches neither still falls back to the current time, as before. ObOrderDetailTest should pin this by expecting demand_second_detail_tv_time to read "2025-09-06", a date that cannot match today.